The shared image composable now takes a generalized `data` argument in place of the URL-only `url` parameter, and the game details toolbar still passes team logos as `url`, so it no longer compiles. Both team logos should keep rendering in the toolbar exactly as they do now.

The toolbar draws two 32.dp logos, tagged game_detail_nav_away_team_1_image and game_detail_nav_home_team_2_image, through a shared image composable. Each one gets its source from data?.team1Logo or data?.team2Logo, falling back to an empty string when the data is null. That composable's parameter is moving from `url` to `data`, probably so it can accept more than plain URL strings. The named `url =` arguments here are now stale and will fail to compile.

The simplest fix is to rename the argument at both call sites and keep the `?: ""` fallback, since it is still a valid value. I don't want a compatibility overload on the shared component. I still need to check how the component treats an empty string under the new parameter, whether it shows a placeholder or nothing, so that null data before load behaves as it does today. Other callers of the component will need the same rename. A UI test should confirm both accessibility-tagged images render with real data and with null data.